The navigation item's bindItem assumes the view tagged "iconSign" is always an ImageView. If a layout provides that sign indicator as some other kind of view, binding fails on the cast. I'd like the sign indicator to be shown or hidden whatever view type backs it.

Right now bindItem looks up the child tagged "iconSign" in the RelativeLayout and casts it to ImageView before setting visibility to VISIBLE or INVISIBLE based on hasSign. The cast does nothing useful, because setVisibility is defined on View, and findViewWithTag already returns a View. The cast only ties the code to one widget type. If a layout ever supplies a different view for the sign, binding throws a ClassCastException. So I'll drop the cast and call setVisibility on the returned View directly.

After that, ImageView is no longer referenced anywhere in the file, so its import goes too. The title and image lookups keep their TextView and SimpleDraweeView casts, because they call type-specific methods, setText and setImageURI. If the tag is missing, findViewWithTag returns null and the call throws a NullPointerException, with or without the cast. A test should bind items whose "iconSign" view is not an ImageView and check the visibility for both values of hasSign.